The packet parsers pass the address decoder to the address reader as `VemAddress.Companion`. That exposes an unclear, generated-looking member at every call site. Every parser, including GoogleAbonentCall, should refer to the decoder by one clear, consistent name, so the protocol code reads uniformly and is easier to maintain.

Today GoogleAbonentCall reads the sender address from bytes 4 to 12 and the receiver address from bytes 13 to 21 by calling ByteReader.readAddress with `VemAddress.Companion` as the decoder argument. Other parsers do the same. Some of them still go through BufferReader rather than ByteReader, and some bind the decoder to a local typed as `VemAddress.Companion`. Since the address type now exposes its decoder as `VemAddress.decoder`, typed `AddressDecoder`, I am switching every call site to that name rather than keeping an alias. Otherwise two spellings would exist for the same thing.

In this file only the two readAddress calls change. The byte ranges stay the same, and so do the cipher.doFinal over buffer offset 23 for 16 bytes and the DeviceType matching. The sibling parsers change at the same time: their imports move to ByteReader, the local variable types change, and copyRange is replaced with sliceArray. Any leftover reference to `Companion` elsewhere still needs a search, because it would fail to compile. A parse test should confirm that sender and receiver decode exactly as before.